Lambda branches in this file and in related dispatcher classes end by returning `UnitValue.INSTANCE` from the `units` package instead of Kotlin's built-in `Unit`. Callers that expect `kotlin.Unit` from a `Function1`/`Function0` result can receive a foreign singleton, and readers have to know what that object is. The wanted outcome is that every "no meaningful result" branch returns the standard `Unit`, and the `units.UnitValue` import is no longer needed here. Branches that deliberately return `null` or another value should keep behaving as they do.

The class `a_2` dispatches on a selector in a large `when`. Many branches do side effects and then yield a value. These include the visibility update, the serial descriptor builders for the annotations and for the "first"/"second"/"third" elements, applying the first name to a `NodeInfo`, setting the date text, forwarding a `Result` to the sink handler, assigning the current launcher, binding with the themed context, and starting an `ACTION_VIEW` intent for a `Uri`. Each of these ends with `UnitValue.INSTANCE`, and the file imports `units.UnitValue` only for that.

The problem is that `UnitValue.INSTANCE` is a separate object from `kotlin.Unit`. Any caller that compares the returned value to `Unit` may see a mismatch, and so may a caller that casts it, or one that relies on the lambda being typed `(X) -> Unit`. The `ValueSupplier` dispatcher in another file has the same pattern in its case 28. This is probably project-wide, and more files need the same treatment. I still need to search for any remaining `UnitValue` uses, and check whether the `units` class can go away entirely once nothing refers to it.

The fix is to return `Unit` directly in each of these branches and drop the import. I could instead make `UnitValue.INSTANCE` alias `Unit`, or keep the wrapper and convert at the call sites. Either way a needless indirection stays around, and every new branch would need the same care. Using the language's own singleton keeps the bodies idiomatic and needs no further code.

Some branches must not change. The `HeartbeatStore` branch removes `countKey` when `countValid == 0L`, and its comment says it returns null rather than a unit value. Its behaviour stays as it is, and I only update the comment wording to say `Unit`. Some branches forward to helpers such as `b_2.a(...)`, and whatever those return passes through as before. The case 12 adapter, which type-checks `d` and uses only `p0`, is left alone, as is the `else` branch with `LauncherHolder`. I only touch the trailing unit value, so no side effect moves or changes order.

I also need to check that nothing else in the file still mentions `UnitValue` once the import is gone, or it won't compile. The same goes for the other changed files. In `ValueSupplier` the import and case 28 are both handled. Any code that checks `=== UnitValue.INSTANCE` elsewhere would now quietly fail, so a project-wide search is part of the job.

A test should call `a_2.invoke` for representative selectors with suitable stub receivers, for example the descriptor builder case and the `Uri` launcher case with a mocked context. It should assert that the result is `kotlin.Unit` itself. It should also call the heartbeat branch with `countValid` of zero and assert it still returns null and removes the key. For `ValueSupplier(28).invoke()` the test should assert the result `===` `Unit`, and check that selector 27 still returns a fresh UUID string.